The data binding classes, such as SearchBindingImpl, take their binding component as the opaque type `jq`. The wanted outcome is that they accept the standard androidx DataBindingComponent. That lets callers and the generated mapper pass a real component, and makes the signatures readable and consistent across bindings.

Today SearchBindingImpl's public constructor takes a `jq` plus a View. It forwards to a private constructor that also takes `jq`, and the argument goes into mapBindings and the AbstractSearchBinding super call. What `jq` is remains unclear, and that type leaks into every caller. The same pattern appears in ItemListBindingImpl, CardBindingImpl, PickerBindingImpl, DetailBindingImpl, ViewDashboardBinding and others. So I am switching all of them to androidx.databinding.DataBindingComponent together rather than adding overloads, which would leave two entry points. I need to check that mapBindings and the abstract base constructors accept DataBindingComponent. I also need to check that whatever instantiates these bindings, probably a mapper, passes that type and not `jq`.

The slot wiring stays as it is, and so does the slot count of 7. The cast order also stays the same, with containerLayout taken from slot 1. A test should inflate the search layout through the component-taking constructor and assert that each field is non-null and has the expected view type.